On the search-friend screen, the results never follow what the user types. Editing the search box or tapping the search button reruns the search, but it keeps filtering by the key the screen was opened with. Searching with an empty key also wipes out the app's shared contact list. Results should match the typed text on each edit or button tap, and searching must leave the app's contact list intact.

Right now m_szKey is read once from the launching intent's "key" extra and never updated. afterTextChanged and the search button's onClick both call SearchFriend(), but that still trims and filters the stale m_szKey, so the typed text has no effect. To fix it I write the current text into m_szKey before calling SearchFriend(): from the Editable in afterTextChanged, and from m_editSearch.getText() in the click handler. I'm not having SearchFriend read the edit box itself, because the first search has to keep using the intent value. The intent extra may also be null. Probably trim() would then throw, and that needs a look.

The second bug is in the empty-key branch. It assigns m_dataResult to the list returned by getImsUserInfoList() instead of copying it, so the next clear() in SearchFriend empties the application's own list. Using addAll into the existing m_dataResult fixes that and matches how the non-empty branch fills results. A test should type text and check that the results follow it. It should also clear the box, search again, and then confirm that getImsUserInfoList() still has every entry.